The database helper builds its file location from a hardcoded "/data/data/com.fenvirel.pelakyab/databases/" prefix when it opens, deletes or copies the database. That location can be wrong, for example under a secondary user profile or a different data directory. Its asset copy also reads "pelakYab9", while the packaged database asset is now called "plkDB". The helper should use the app's real database location everywhere and copy from the current asset.

At present, PelakDatabaseHelper hardcodes "/data/data/com.fenvirel.pelakyab/databases/pelakYab9" in three places. It uses it in the openDatabase call, in the file that onUpgrade deletes before recopying, and in the FileOutputStream target inside copyDatabaseFromAssets. The problem is that the real database directory comes from the Context and does not always match that literal. Wherever they differ, the copy lands in one place and other code looks in another, so the app ends up with a missing or empty database. The fix is to resolve the file with context.getDatabasePath("pelakYab9") every time. I pass the File straight to FileOutputStream and File operations, and use getPath() only where openDatabase needs a String.

The asset source also changes. copyDatabaseFromAssets reads "plkDB" but still writes the on-disk name "pelakYab9", so existing files keep their name. DatabaseHandler gets the same treatment, and its DATABASE_PATH comment is reworded because the literal no longer decides the file path. Other users of DATABASE_PATH still need a look. The copy may also need the parent directory to exist before FileOutputStream opens it. A test should check that after the copy, the file at getDatabasePath("pelakYab9") exists with the asset's contents, and that an upgrade replaces it.